Several classes in the app carry parameter and local names that say nothing about what they hold: arg0 and arg1 in Glide target callbacks, b and b1 for booleans, str for a login failure message, n for a tab type, and i, i2, i3 in listener overrides. A reader has to open each framework interface or trace each assignment to learn what the value means. I want these renamed to descriptive names that match the framework's own naming where one exists. Behaviour, logs, statistics and UI must stay exactly the same.

In MainActivity the splash-ad target overrides onResourceReady with parameters called arg0 and arg1. The drawable is used three times: passed to updateImageParams inside a try/catch that drops any exception, set on binding.ivSplash, and turned into a bitmap that is scaled and shown in ivSplashBg. onNewIntent stores the result of SdkJumpHandler.handleIntent in a boolean named b and falls back to handleIntent when it is false. The tab comparison uses b1 for "no existing tabs", which combines badly with its negation. onImLoginFailed takes str. applyTabVisibility keeps the tab type in n, which drives both the FloatBannerController branch and the status-bar switch. The ViewPager onPageScrolled override uses arg0, arg1 and arg2.

Nothing is broken at runtime. The problem is readability: these names hide meaning that the surrounding types already make clear. So I will rename in place and leave logic alone. For overrides I will use the names the library's interfaces probably use: resource and transition for the Glide Transition callback; position, positionOffset and positionOffsetPixels for onPageScrolled; start, count and after, or start, before and count, for the TextWatcher methods; state for scroll state; dx and dy for the RecyclerView scroll callback. Matching those names means anyone who knows the framework reads them without thinking. For locals I will name what the value means: handled, noExistingTabs, tabType, desc. I will keep noExistingTabs with its negation and not invert it into a hasExistingTabs, because inverting would touch the condition itself. A pure rename is easier to review.

The same cleanup belongs in the sibling classes that share these patterns. FloatImageTarget has the same onResourceReady signature. BestAppListActivity has str in filterFragments, i in selectTab, and i-style names in its TextWatcher and page listener. PermissionDialog numbers its JumpInfo locals (jumpInfo2, encode3 and so on), and each should be named for the link it builds: protocol, privacy, child protocol, SDK list. The privacy title string gets a name too. NewGameFirstFragment's onScrolled and UpdateConfirmDialog's LinkClickListener.onClick follow the same pattern. Other files probably need the same pass and still need a look.

The edge cases are shadowing and string content. A new name must not collide with a field or an outer local that the body uses. For example, resource or transition inside the anonymous Glide target must not hide an enclosing member the callback relies on. I'll check each anonymous class. In PermissionDialog the HTML string concatenation has to keep the same order: protocol link first, then privacy, child protocol and SDK list, with the privacy title between the second link's tags. The Chinese text and the single and double quotes around each href must stay byte-identical. Lambdas such as selectTab(i) in the indicator click listener can keep their own parameter name, since they are a separate scope.

Because there is no change in behaviour, a test should confirm that it compiles and that output is the same. It should check that the splash drawable still reaches both ImageViews, that an unhandled intent still reaches handleIntent, that a tab type of 1 on the recommend page still shows the float banner, and that the permission dialog renders the same four links with the same titles. It should also check that an empty login failure message still shows no toast.